The images gallery presenter is hard to read and out of step with the other presenters being cleaned up. Its delete chain calls short, unclear methods instead of plain RxJava scheduling calls. It uses a UI scheduler accessor rather than the main-thread one the rest of the app now uses. Its log calls go through an unclear helper instead of Timber, and it reads alerts from the view in a different style from its neighbours. The presenter should read and behave like the others: the same threading, the same log messages, and alerts and errors shown as they are today.

Today `ImagesGalleryPresenter` deletes a file with `filesRepository.deleteFile(key, bundle.resourceId, fileResourceType)`, turns that into a single with `toSingle { true }`, then calls `.D(schedulerProvider.io())` and `.w(schedulerProvider.ui())` before subscribing. On success it sends `RefreshViewAction`. The guard paths in `downloadPhoto` and `removeImage` log through `i.a.a_2.h()` and `i.a.a_2.c(...)` and then call `handleError(null)`. Snackbars and error handling go through `view.getAlerts()`. The short method names and the `i.a.a_2` helper are unclear. From the way they are used, `.D` and `.w` are almost certainly the subscribe-on and observe-on steps, and the helper is a log-tree count check followed by an error log.

I want these written with the names a reader expects. In the sibling presenters `.D`/`.w`/`.B`/`.J` become `subscribeOn`/`observeOn`/`subscribe`/`toObservable`, `a_2` becomes `Timber`, and scheduler calls move from `ui()` to `mainThread()`. So the scheduler provider probably exposes `io()` and `mainThread()` as its accessors, and this file should match. If a `ui()` accessor is going away, leaving this presenter alone would also stop it compiling. That still needs a check in the provider itself.

I keep the behaviour the same. The delete work still subscribes on the io scheduler and the result is still observed on the main thread. The success and error callbacks stay as they are. Every log keeps its exact message, such as "Can't download a photo because projectId is null" and "Wrong ids for swipe gallery delete action", and every one is still guarded by a tree-count check before `Timber.e`. I use the fully qualified `timber.log.Timber` at the call sites so I don't have to touch imports I'm not sure about. A cleaner import can come later. I keep the guard, not a bare `Timber.e`, so that behaviour when no tree is planted does not change.

The alerts access changes from `getAlerts()` to the `alerts` property in `showEntryNotDeletable`, `showFolderNotDeletable` and `ShowErrorAction`. `CreateDocumentsPresenter` makes the same move, so the view interface probably exposes `alerts` as a nullable Kotlin property. The safe call stays, so a view with no alerts still just skips the snackbar or error, and `setActive(false)` still runs, after it in the two not-deletable helpers and before it in `ShowErrorAction`.

Edge cases stay as they are. A null `projectId`, a null model, a null request, a model with `canBeRemoved` false, and a null or blank `largeImageKey` each log and call `handleError(null)` without touching the repository. The null-alerts case also has to keep working without crashing. Beyond this file, any remaining callers of the old scheduler accessor, the alerts getter or the log helper need the same update. I still need to look at the view and scheduler-provider definitions to confirm the names line up.

A test should use a scheduler provider backed by trampoline or test schedulers. It should check that a successful delete leads to `RefreshViewAction` on the view, and that a failing delete reaches the error path. It should check that `removeImage(null)`, a non-removable model and a blank key never call `deleteFile` and leave the view inactive. It should also check that `ShowErrorAction` calls `setActive(false)` and passes the throwable to `alerts.handleError`, with a variant where `alerts` is null.